Our model constructors wrap every required-field null check in an explicit cast to the field's own type, such as "(String)", "(Long)" or "(Date)", even though the check already returns that type. The casts add noise, draw redundant-cast warnings and make the constructors harder to read. We want SavingTransaction and the related model classes cleaned up without changing any behavior.

In SavingTransaction's constructor, each required argument goes through Utils.checkNotNull with a "name == null" message, and the result is then cast back to the field's type: String for typename, id, description and currency, Long for amountCents, Date for authorizationProcessedAt, plus TransactionType2, CardTransactionStatus and TransferType. logoUrl and completedAt are assigned directly and can stay null. The casts only make sense if checkNotNull returns Object. Since the other model classes are getting the same cleanup, it probably returns its argument's own type, so each cast is redundant. I should still confirm that signature before relying on it, because if it returns Object, dropping the casts will not compile.

I'm removing the casts and keeping everything else as it is. The messages stay the same, including the "__typename == null" text on the typename field, and so do which fields are checked and which are nullable. I'm not switching to a different null-check helper, because that could change the exception type or message that callers may rely on. The same change applies to CreditAccountInfo and its nested classes, FuturePlan, FeatureSettings2 and SavingAccountInfo, where the casts also carry extra parentheses. A test should check that a null required argument still throws with the same message, that logoUrl and completedAt still accept null, and that a constructed object's fields come back unchanged.